The labels screen no longer builds. The labels view model, the UI state and the label composables have been renamed and reshaped: new property names, new parameter names, and sections that now say whether they are expanded instead of collapsed. The activity still uses the old names throughout. Please bring the activity in line with the current APIs so the screen compiles again and works as before. Sections should still collapse and expand correctly. Rows should only be deletable for the user's own customer. The footer count, the create dialog and Done should behave as they do today.

Today the activity declares `labelsViewModel` with `override` and gets loading from `state`. It calls `getUiState()` and `getSelectedLabels()`, and it reads `searchText`, `favourites`, `myLabels`, `companyLabels` and `labels` off the UI state. The state type now carries `customerEasyNumber`, `customerProNumber`, `labelsMain`, `labelsFavorites`, `labelsPro`, `labelsEasy` and `labelsChecked`, so none of those reads resolve. The composables it uses have also moved on. The search container is now `LabelSearch`, and the list takes `onLabelChange`, `onLabelDelete`, `onCollapsingToggled`, `isEditable`, `customerNumber` and `state`. `ThemeColors` has given way to `AppColors`. The task is mostly mechanical renaming, with a few places where meaning changes.

The first of those is collapsing. The activity keeps `collapsedStates` as "collapsed" flags, while `LabelSection` now wants `expanded` and the toggle callback reports an expanded value. I'll keep the stored state as it is and invert at both edges: pass `!collapsedStates[i]` into each section and store `!expanded` in the callback. Turning the stored list into expanded flags would also work. But then the remember initialisation and the comments about collapsed headers would all need to change, and double negation at two call sites is easier to check than reworking the state.

The second is the customer number. `LabelSearch` and `LabelList` now compare each label's `customerNumber` with the value they are given to decide `isLocked`, so that value has to be a customer number and not search text. I'll pass `uiState.customerEasyNumber` to both, since personal labels belong to the easy customer. Whether company labels of the pro customer should also count as unlocked is a question I can't settle here. `customerProNumber` exists, but nothing in these composables takes two numbers, so I leave that as it is.

The third is the create dialog. Its callback is now `onCreateLabelRequest` with parameters I'm naming `labelName, isChecked, isFavourite`, and I forward them in that order to `saveLabel`. Positional booleans are easy to swap silently, so I still need to check the dialog's lambda order and `saveLabel`'s signature against each other. Dismiss becomes `onDismissRequest`. Selection goes through `updateCachedLabel`, both from the search results and from the list. The footer counts `labelsMain`, which keeps the existing comment true: it is the whole list.

Loading is the less certain part. The view model's own `mutableStateOf` loading field goes away, and `LabelSearch` now reads `viewModel.loading.observeAsState()`. So `loading` is probably a LiveData supplied elsewhere, perhaps by the base activity's view model type. The activity's `isLoading == true` check still treats null as not loading, so the first frame behaves as before. Dropping `override` on `labelsViewModel` suggests the base class doesn't declare it as an open member, and that needs a look. `selectedLabels` stays nullable, so the `?.observe` and its repeated-observer behaviour on each Done press are unchanged. The colour references move to `AppColors.Neutral.surface` and `AppColors.primary`.

For tests, the valuable ones are Compose UI tests. One should tap a section header and assert that its labels hide and then reappear, which pins down the double inversion. Another should check that a label with a foreign customer number shows as locked while one with the easy number can be deleted in edit mode. Creating a label with only one of the two toggles set should reach `saveLabel` with that flag in the right position. Driving loading true should show the progress bar. Done should return the selected labels as a result.